The default-menu selection handler for the live category drop-down is hard to read. Its parameters are called i, i2 and str, and it casts the callback's return value to Unit and stores it in a local that is never used. Anyone debugging category picks has to work out what each value means. The handler should use descriptive names (index, position, text) and drop the dead cast. Its behaviour must stay exactly the same.

Right now onSelectDefaultMenu logs the pick under the tag "SearchResultDropMenuImpl". If the menu index is 0, it stores the position in lastIndex. If the index is 1, it looks up a QueryLiveCategory in categoryMap by position, and that result is never used. After that, if selectionCallback is non-null, it invokes the callback with lastIndex and selectedIds. The return value is cast to Unit and assigned to a local that is never read. The opaque names and that cast are the only reasons the method is hard to follow, which matches the naming cleanup going on in sibling classes.

I'll rename the parameters to index, position and text and use them in the log, the branches and the lookup. I'll call the callback as a plain statement. Once nothing else in the file refers to kotlin.Unit, its import can go. I'm keeping the log message text the same, including "clickstr:", so anyone who greps logs still finds it. Whether the unused category lookup in the index-1 branch should be dropped is a separate question. The map's get call probably has no side effects, but I'm leaving it alone so this stays a rename.

Dropping the cast does change one small thing: a callback that returned something other than Unit would no longer throw a ClassCastException. The field is a Kotlin Function2 that is probably typed to return Unit, so in practice nothing changes. A test should pin down three cases. A pick in menu 0 updates lastIndex. A pick in menu 1 leaves lastIndex unchanged. The callback gets lastIndex and selectedIds after every pick, and a null callback is tolerated.